After a government car supplement is submitted and confirmed, the supplement screen stays open with the filled-in form still showing. The user has to back out by hand and might submit the same record twice. Once the supplement has gone through, the screen should close by itself.

CarSupplementActivity only hosts GovCarSupplementFragment and sets up a custom action bar. It has no way to hear that the supplement went through. The confirm dialog, probably GovCarSupplementConfirmDialog, which extends the rent platform's CarSupplementConfirmDialog, posts to the government endpoint and then reports a result through CarSupplementConfirmDialog.OnResultListener<Boolean>. How it finds its listener still needs a look. Most likely it casts the host activity or the target, so the activity has to implement the interface or nothing gets the callback.

I'll have the activity implement OnResultListener<Boolean> and call finish() in onResult. I won't pass a callback through the fragment, because the dialog's existing contract already expects its host to listen. For now the Boolean value isn't checked, and any result closes the screen. A test should confirm that a successful submission finishes the activity, and that dismissing the dialog without submitting leaves the form open. That second case depends on when the dialog fires onResult.